Dimension conversions across the rendering code pass a bare `1` as the unit to `TypedValue.applyDimension`. The reader has to know that 1 means dp. Several call sites even carry comments explaining this. The conversions should state their unit explicitly so the intent is clear and cannot be misread.

In `DashedCircleRenderer`'s constructor, the 1dp white stroke and the 1.5dp black stroke are both converted with `TypedValue.applyDimension(1, …)`. The literal 1 is Android's dip unit, so today's behaviour is correct, but the meaning is hidden. The same pattern recurs in `PaintSet`, `CurveControlPanel`, `WheelRenderer`, `BrushFragment` and others, and some of them add comments like "unit 1 is dip" to make up for it.

I'll replace each literal with `TypedValue.COMPLEX_UNIT_DIP`. The framework constant already exists, so I won't add a local alias or a helper like a dpToPx method. That keeps every call site recognisable and needs no new code. The constant's value is 1, so pixel results don't change. Existing comments that explain the magic number become redundant and may need a look later. No new test is needed beyond checking that stroke widths still come out as before, for example 1.5dp giving 3px at density 2.0.